When the calendar view is not at the left edge of its parent, for example inside padding or a margin, the content area below the month or week pager is shifted sideways and can be clipped. The content should line up with the calendar's own left and right edges, whatever its position in the parent.

In onLayout, ExtendCalendar places contentView below whichever pager matches the status: monthPager in MODE_MONTH, weekPager otherwise. It passes the raw left and right arguments as the horizontal bounds. Those arguments are the calendar's position in its parent's coordinates, but a child's layout call expects coordinates relative to the calendar itself. So whenever left is non-zero, the content is pushed right by that offset and its right edge runs past the calendar's bounds. The bug only shows up when the calendar is placed away from the parent's left edge.

The fix is to lay the child out from 0 to right minus left in both branches, keeping the vertical math unchanged. I could instead use getWidth(), which is already updated before onLayout runs, so it gives the same value as the difference of the arguments. The pagers' own layout calls probably deserve the same check. A test should place the calendar with a left offset and assert that contentView's left is 0 and its width equals the calendar's width, in both month and week mode.